The anchor tab of live search still talks to the search view model and network utility through their old names. Those APIs have been renamed across the app. The tab should use the current result stream, anchor loader and connectivity check so it builds and behaves like the other list screens.

Today the fragment observes `searchViewModel.resultWrap` and feeds it to `handleSearchResult`. Its `loadData()` calls `searchViewModel.loadData()`. On failure it checks `NetWorkUtils.isNetworkAvailable` to choose between clearing the list and showing "暂无相关主播" or showing the error message. The neighbouring screens (the news and hot info lists, the search activity, the base info list) are moving to `NetWorkUtils.isNetworkConnected`, and the news list to `refreshLiveData`. The search view model probably exposes `refreshLiveData` and `loadAnchors()` in the same way, so this fragment has to follow or it stops compiling.

This is a rename, not a behaviour change. I keep `handleSearchResult` and the empty-versus-error branching exactly as they are. I'm not adding shims that keep the old names alive, because other callers are being moved as well. I still need to check that `refreshLiveData` emits the same `LiveDataResult` type and that `loadAnchors()` triggers the same request the old method did. A quick test should confirm that a failed search shows the empty page when the device is connected and the error message when it is not.